Every caller of `getMBind()` has to cast the result to its own binding class before touching any view, as when the motion settings voice switch shows or hides its broadcast layout. These casts are repetitive and unchecked by the compiler. The binding accessor should hand back the right binding type directly.

In the voice-toggle handler, `MotionSettingsListener` first stores `isChecked` under "IS_VOICE_OPEN". It then shows or hides `voice.broadcastLayout`, and each branch casts `motionSettingsActivity.getMBind()` to `ActivityMotionSettingsBinding`. The cast is needed because `getMBind()` probably returns a general binding type rather than the concrete one. The same cast pattern appears in `GpsSportClickListener`, `GoogleFitClickListener`, `RemindPresenter`, `SportPushDataRunnable`, `GoogleDrivePresenterImpl` and others.

I want the accessor typed by the owning activity or fragment, so `getMBind()` already yields the concrete binding. Every call site then drops the cast together. Hoisting the cast into a local variable in each method would only move the noise and keep it unchecked. The behaviour must stay the same: VISIBLE when checked, GONE otherwise, and the preference write comes first. The now-unused binding imports need a look. Compilation is the main check. A test should confirm that toggling still sets the layout's visibility and stores the preference.